The follower and following response models expose their lists through accessors with garbled, doubled names (getUserFollowerss, getUserFollowings). The field docs even have to explain the mismatch. The accessors should be named after the JSON lists they return, so callers read naturally and the docs stop needing that explanation.

Right now DataFollowersFly keeps the "follower_list" array in a field called followerList, but its getter and setter are getUserFollowerss and setUserFollowerss. The doc comment has to warn readers about that name. DataFollowingVidFly does the same thing with followingList and getUserFollowings/setUserFollowings. Gson fills the fields directly through @SerializedName, so the accessor names only matter to our own code. That means renaming them to getFollowerList/setFollowerList and getFollowingList/setFollowingList leaves parsing alone. I could keep the old names as deprecated aliases, but that would keep the confusing names around. Since I can update the callers directly, I'll just rename.

Some callers need updating. FragmentDataWaylon reads the follower list when msgcode is 1. FragmentHashDataXander reads the following list for its size check, addAll, and notifyItemRangeInserted. Other call sites in the project probably exist and need a search. I'll also trim the doc comment to just the null note. The list can still be null when the key is absent, and the callers call size() on it without a null check. The rename doesn't change that. A small Gson test should check that both lists deserialize through the new getters.